In the settings screen, the view binding names no longer match what the views do. The field called the title text is really the blank strip at the top that is sized to the status bar height and used to anchor popups. The real title, which is coloured white, is called the subtitle, and the title bar's background image has a generic icon name. This makes the screen easy to misread and easy to break when someone edits it. The fields should be named after their roles, and what the screen shows and does must not change.

Today `initViews` sets `icon_a1_titleback` as the background of `binding.iconImage` and makes `binding.subtitleText` white, so the visible title lives in a field called "subtitle". Meanwhile `binding.titleText` does two jobs, neither of them showing a title. When the status-bar event reports a positive height, it gets new `RelativeLayout.LayoutParams` of that height. It is also the anchor view passed to `NicknameDialog.show`, `EditDialog.show`, `AccountExistsDialog.show` and `PhotoPicker.show`. Anyone reading "titleText" would expect text, not a spacer, and that mismatch is the whole problem.

I'm renaming instead of adding comments, because the names leak into every call site, and a comment next to the binding field wouldn't help someone reading a dialog call. In the binding class, the first `ImageView` becomes `titleBackground`, the first `TextView` becomes `statusBarSpacer`, and the second `TextView` takes the name `titleText`. I'm keeping the positional order of the protected constructor exactly as it is. Its own comment warns that passing arguments in another order still compiles but binds the wrong views, so only the names move and the `ImageView`, `RelativeLayout`, `TextView`, `TextView` sequence stays put. In this fragment, every use that used to go to the spacer-like field now goes to `statusBarSpacer`, and the white text colour goes to the new `titleText`.

The risky part is reusing the name `titleText` for a different view. Any other code that still says `binding.titleText` and means the old spacer will compile without complaint and quietly resize or anchor to the real title instead. So every other reference to these three fields across the project needs a look, including the concrete binding implementation and the layout XML ids the binding is probably generated from, which likely need to match the new names. Behaviour inside this fragment stays the same. The height check is still `event.getHight() > 0`, so zero or negative heights leave the layout alone, and each dialog keeps the same anchor view it had before.

A test should check the following. After `initViews`, the title background carries `icon_a1_titleback` and the title text is white. A positive status-bar height is applied to the spacer and not to the title, while zero or a negative height changes nothing. The nickname, edit, account-exists and photo-picker dialogs all receive the spacer as their anchor.